On the order history tab, a delivered order's card has a primary button that should open that order's detail page. Nothing checks this when several delivered orders are listed. A user tapping one receipt, going back and tapping another should land on each order's own page every time. It should stay there, not be swapped for another order or a repeat navigation, and back should return to history. A regression test for this flow is wanted so a wrong-order or stale-navigation bug cannot slip in.

The existing history tests cover single-order flows, such as the review button of one completed order. My guess is that a multi-order case would expose bugs that a single order hides: a click handler bound to a recycled view holder's old order, or a delayed navigation that pushes a second OrderPage after the first. So I want one test in HistoryPageTest that uses two shops and two delivered orders, opens the history page through the gsodacustomer://orderListPage deep link, and switches to the second tab of go_tabs_container.

The recycler should report three items, probably a header plus two cards. The newer order should sit at child 1 and the older at child 2. I visit the second order first, then the first, so the loop also exercises coming back to a list that has already been laid out. For each card I check the status reads "Delivered" and click the first child of customer_order_history_buttons. I then wait until the top page is an OrderPage whose "orderid" argument matches.

Matching once is not enough, because a late duplicate push would go unnoticed. So I keep idling the main looper for a short stretch and assert the orderid is still the same. After that I pop and assert the top page is a HistoryPage again, which shows that only one page was pushed per click. Before the next iteration I wait for the adapter count again and re-run layout, since the list may rebind on return. The test needs only existing helpers (await, layout, text) and no production change.